The tests for the account management screen cover only the happy paths: logging out from the screen itself, listing my comments and my public messages, and deleting or editing some of them. Several things users rely on are untested. These are the exit icon in the drawer header, replying from the reply screens, editing or viewing one of my news comments, the login requirement, recovery after a server error, and uploading a new profile photo with the profile edit. Push notifications about a published comment or message should also open the right tab. These paths need covering so regressions show up.

Today the logout test taps imgExitManagerAccount, confirms, and checks that the session ended, the toast appeared, the screen is finishing and the drawer header reads "ورود به حساب کاربری". The drawer header has its own exit_login icon, and nothing exercises it. I'll extend that test and rename it to cover both exits. After the first logout, loginUser() signs in again. The icon should then be VISIBLE, and tapping it should end the session, reset the header name, and hide the icon with GONE. I'll keep a reference to the name TextView so the same view is checked across both logouts.

For my comments, the test already opens ReplyCommentAccountActivity and checks it has rows. It never adds a reply there. I'll tap cardViewAddComment, type into edtCommentAddComments in the latest dialog and tap txtAdd. Then I check that the last stored comments row carries the text and "comment_parent":"1". The same pattern applies to ReplyPeoplesAccountActivity. There the stored peopleTalk row must also carry "level_talk":"1" next to the parent, so a reply is stored as a reply and not as a top-level message. After the delete, the remaining comment should go through the CommentSheet "ویرایش" path and update comment_content on the server. The "مشاهده" path should start ShowItemNews with IdNews "1". I'll also inline the CommentSheet lookup, since the sheet is now fetched fresh for each action.

The login requirement and error handling go in a separate test. Building ManagerAccountActivity with no session should leave it finishing at once. With a session and serverError(), I select tab 2. The SweetAlert title should then read "خطا در سرور( خطا 500)". Each data tab probably shows its own retry dialog, so checking just the latest dialog isn't enough. After online(), I'll press confirm on every SweetAlert that is still showing, then expect the NewsCommentsFragment list to hold 2 items. The confirm button belongs to the dialog library, so I look up its id by name with getIdentifier rather than through R.

The photo upload needs the most care. Tapping txtChooseImageUser should request the cropper with CROP_IMAGE_ACTIVITY_REQUEST_CODE. I answer with a real 60×60 red PNG in the cache dir, wrapped in a cropper ActivityResult. Decoding and preparing the image probably runs off the main thread, so one settle() isn't enough. I'll poll EditProfileFragment.imageChanged, running the looper every 20 ms, and fail after 20 seconds with a clear message. I still need to confirm that field is reachable from this package. Then BtnEditProfile should leave a stored pic that no longer ends in user1.jpg, and the users row on the server must hold that same path. grantAllFilesAccess() comes first so a storage permission check can't block the picker.

The last test covers notifications. The intent a published-comment or published-message notification carries has an "action" extra. For ManagerAccountActivityComment the selected tab must be 2, and for ManagerAccountActivityPeopleTalk it must be 3. I'll loop over both pairs in one test after a login.

New imports cover these needs: shadowOf, ShadowActivity, Bitmap, Color, Rect, Uri, Activity, the file streams, and EditProfileFragment. Together the tests pin down these things. Both logout routes are covered, and replies keep their parent and level. Edit and view act on the right comment. The screen refuses entry without a login. The my-comments tab can be retried after a server error. A cropped photo reaches both the stored user and the server. Each notification lands on its tab.